The room history list adapter is written in Kotlin but still reads like Java. It calls getters and setters directly (getContext, getRoot, setItem, setVisibility, setText and the like) instead of using Kotlin property access. This adds noise, triggers IDE "use property access syntax" warnings, and clashes with the Kotlin style the other adapters and dialogs are moving to. Please tidy the adapter into idiomatic Kotlin. The visible behaviour of every history row must stay exactly the same: labels, which lines and separators show, clickability and the details button.

Today the adapter inflates its item layout with LayoutInflater.from(parent.getContext()) and passes binding.getRoot() to the ViewHolder. In bind it fills the data-binding variables with setItem, setClickable, setFocusable and setClickListener. It toggles llFirstLineHolder, llSecondLineHolder, horSep, horSep2, llNotes and btnHistoryEventDetails through setVisibility, and fills the text views through setText in a set of small private helpers. All of it works, but none of it uses Kotlin's synthetic property access. Kotlin exposes Java getter/setter pairs as properties, so every one of these calls has a direct property form.

The need is purely stylistic. I want the file to read as Kotlin, with parent.context, binding.root, binding.item = item, view.visibility = ... and textView.text = .... The same cleanup is going through sibling files as well: the defect adapter is dropping stray semicolons and a redundant cast, and the room detail dialog is dropping two unneeded ViewModelStoreOwner casts and two setText calls. Keeping this adapter in step avoids a mixed style across the UI layer.

I am doing a one-to-one translation of each accessor, not a deeper restructuring. The code suggests other options, such as moving the visibility rules into the layout as binding expressions, since item is already a binding variable, or collapsing the repeated "evnTyp == DEFECT or LOST_FOUND" check into one local. Those would change where logic lives and raise the risk of a behaviour shift. Here I only want syntax changes. Every condition, label string and branch stays the same: the KEEPING/other choice on the first line, the KEEPING/MINIBAR/other choice on the second line, the separator rules, and hiding the details button for KEEPING and MINIBAR. The string concatenation for date and time stays as it is too. The focusable assignment can keep its parentheses around the condition. They are harmless, and that keeps the line close to its earlier shape.

I need to check a few edge cases. Property assignment on the data-binding variables (item, clickable, focusable, clickListener) compiles only if the generated binding class exposes a getter alongside each setter. Generated bindings normally do, but it is worth a compile to confirm. The text helpers take String?, and assigning that to TextView.text goes through the same setText(CharSequence) path, so null is handled as before. visibility = View.GONE is the same call as setVisibility(View.GONE). The else branches that hide the first and second lines must survive intact, because holders are recycled. Dropping them would leave stale lines visible on rows without dates.

Nothing outside this file has to change for this. The binding layout, the HistoryEventItem model and the EvnTyp values are untouched, and the adapter's constructor and public surface stay as they were. I will rebuild to make sure the data-binding classes still resolve under property syntax, and I will scan for any remaining getX/setX calls in the file so the conversion is complete.

Behaviour should not move at all, so a test mainly guards against an accidental slip. A bind-level test with a few items would pin it down. A KEEPING item with both dates and notes should show both lines with the "Uklizeno"/"Zkontrolováno" wording, both separators, and no details button. A MINIBAR item should get the "Doplněno" wording and no details button. A DEFECT item with no dates and empty notes should hide both lines and both separators but be clickable and focusable and show the details button. Rebinding a recycled holder from a dated item to an undated one should confirm the first line goes back to GONE.